The shared commons library has consolidated its API. ServiceError now lives in a single errors package, and ServiceResponse reports success through a renamed method. CompressVideoIntentService still uses the old import and method name, so it no longer compiles against the library. It needs to build again with its behaviour unchanged.

CompressVideoIntentService imports ServiceError from com.zenmeren.commons.network and checks callResult.isSuccessful() in onCallObtained. An unsuccessful response broadcasts ACTION_SEND_MSG_FAILED with msgContent. A call error sends ACTION_COMPRESSION_FAILED. The commons library now puts ServiceError under com.zenmeren.commons.errors and exposes isSuccess() on ServiceResponse. The other callers move to the same names, so this file has to follow. Adding a compatibility shim or a local wrapper would keep the split naming alive, and that is what the library is trying to end.

The fix is two renames: the import path and the success check. The branch logic and the broadcast actions stay exactly as they are. I should still check whether this file uses any other renamed commons helpers, such as NetworkUtils.isConnected, which probably became isNetworkAvailable. A test should pin down that a failed response still broadcasts ACTION_SEND_MSG_FAILED carrying msgContent, and a successful one does not.